The checkout service feed no longer lines up with the named parameters of its shared dynamic-URL service base: the converter argument to the constructor and the base URL argument to `restAdapter` go by different names now. Checkout subscription must build and behave exactly as before.

Right now `CheckoutServiceFeed` passes `converterFactory =` to the `DynamicUrlService` constructor and `url =` to `restAdapter` in `subscribe`. The base and its adapter builder probably use `converter` and `baseUrl` for these parameters now, so these named arguments no longer match. The same alignment is being done across the related request bodies, such as the gift-code verify body and the restore-purchase payload. Those call sites get the new names too.

I could switch to positional arguments to avoid depending on names at all. But `restAdapter` takes a URL and a timeout side by side, and with a shared constructor I'd rather have the compiler catch a mix-up. So I keep named arguments and only change the names. Nothing else moves: the same Gson instance with HTML escaping disabled, the same `endpoint.timeout`, and the same path, header and body passed to `subscribe`. A test should check that `subscribe` targets `endpoint.baseUrl` plus the path with the configured timeout. It should also check that characters like `=` or `<` in the body are sent unescaped.